The keyboard's table of built-in key sounds is a class named g with a field named a, in the com.android.inputmethod.keyboard package. Those names say nothing, so anyone reading KeyboardSoundManager or SoundConfigLoader has to open the table to learn that g.a holds the platform sound-effect types a key press can play, indexed by sound id. The table and its field should have descriptive names, and every use should read clearly. Behaviour must not change, including sound ids, the selected-sound fallback and the config-loading guard.

KeyboardSoundManager does three things with g.a. It builds one SoundItem per entry, named "Sound 1", "Sound 2" and so on. It clamps the stored preference id into the range from 0 to g.a.length - 1, falling back to 0 when the id is out of range. It passes g.a[id] to AudioManager.playSoundEffect with a volume of -1.0f. SoundConfigLoader also reads g.a.length, to decide whether there are enough manager sounds to parse the config. The table's own doc comment already says what it is: the platform sound effects a key press can play, with a sound's id being its index. The names are the only problem.

I am renaming the class to KeySounds and the field to EFFECT_TYPES. The field holds AudioManager FX_* effect-type constants, so that name matches what playSoundEffect expects. It stays a public static final int array in the same package, so only imports and references change. The table's contents and order must stay the same, because stored keyboard_sound_id preferences are indices into it. Reordering the table would silently change which sound a user hears. I am also updating the class doc comment in KeyboardSoundManager and the explanatory comment in SoundConfigLoader so they no longer mention g.a.

Every other place that imports com.android.inputmethod.keyboard.g still needs a search before I rename; I can't be sure these two classes are the only users. The behaviour to pin down in a test is unchanged. The manager should produce as many sounds as the table has entries. An out-of-range stored id, negative or equal to the length, should resolve to 0. playKeySound should pass the matching effect type for the selected id.